Saving a database configuration fails with a null-pointer error when no entry with that name exists yet, so new databases can't be added. Saving also drops the encrypted-password setting and writes the password in plain form even when encryption is on. Non-ASCII text can come out garbled in the saved file. All three should work correctly.

Right now the save method looks up the database element by name and calls addAttribute on it directly. If no element exists, e is null and the save throws. The fix is to add a fresh "database" element under the root in that case. Only the name, dialect, driver, url, username and password are written. The encryptPwd flag is never saved, so a reload probably treats the stored password as plain text. I'll write encryptPwd as "true" when db.isEncryptPwd() holds and pass null otherwise, which in dom4j should drop the attribute. When the flag is on, the password goes through EncryptText.encrypt. I still need to check that the load path decrypts under the same flag.

The encoding problem is in writeConfigFile. The OutputFormat declares GBK, but FileWriter encodes with the platform default, so the header and the actual bytes can disagree. If I give the XMLWriter a FileOutputStream instead, it does the encoding itself using the format's GBK setting.

Tests should cover three things. Saving an unknown name must create an entry. An encrypted config must round-trip to the same plain password. Non-ASCII values must survive a save followed by a load.